The compose screen's scroll-paging code still reaches the current chatroom's latest-message record under its old field name, while the parser, the message loader and the service compose screen now use the new name. It has to be brought in line so it builds and pages against the same stored server id.

Right now the scroll handler in ComposeFragment$68$1 works in two steps. First, when the current chatroom's id is non-zero, the last message's state is positive and bigmessageid is greater than the room's lastMessage.serverId, it advances that id through setServerId. Second, when bigmessageid is below that stored id and j is past the message list size minus 5, it loads more messages. The other callers, ResponseParser, LoadMessagesTask and ComposeServiceFragment$6$2, now reach this record as info, so this file has to follow.

I am only changing the field references to info.serverId and info.setServerId. The conditions and the setter stay as they are. This class calls setServerId where the service fragment calls setServerId2, and I am leaving that difference alone here. Other users of lastMessage across the project probably need the same rename and still need a look. A test should pin down two things: a confirmed newer message id advances the stored server id, and scrolling within five items of the end loads more only while the stored id is ahead.